The friend-sync code still reads and writes its shared state through the older SharedPrefs helper: the stored "userIds" preference, the localized labels for the new-friends and group-chat entries, and the in-memory contact map. The rest of the app, including the friend list and contact picker screens, now works through ViewUtils. Friend sync should use that same entry point, so every screen reads and updates one contact map and one set of preferences. Behaviour must not change: the same ids are stored, and the same entries and friends end up in memory and in the database.

Today the sync joins the user's own id and the friend ids into one string, with the own id first and a comma after it. It stores that string under "userIds" through SharedPrefs.getPreferences() and then fetches the friends' profiles. It builds a map that also holds two fixed entries, "item_new_friends" and "item_groups". Their nicknames come from SharedPrefs.getString with R.string.Application_and_notify and R.string.group_chat. It then saves the map with SharedPrefs.setContactList and writes it to the database through UserDao. The per-friend update works the same way: it fetches the current map, puts the friend in, sets the map back, saves the friend through UserDao and logs the map's values.

I am pointing all of these calls at ViewUtils. Its getContactList and setContactList hand the application's own map to and from BaseApplication. The new MyFriendActivity and PickContactNoCheckboxActivity read contacts through ViewUtils.getContactList, so sync has to write to the same place. I assume ViewUtils.getPreferences and getString behave like the SharedPrefs versions; I still need to check that they use the same preferences file and resource lookup, or else "userIds" ends up somewhere the other readers can't find it. I am not keeping SharedPrefs as a thin wrapper, because two names for the same state is the confusion I am removing. Any remaining SharedPrefs callers elsewhere still need a look.

The contact map is returned live, so the update path's putAll followed by setContactList writes back the same object. That is harmless, but it means other screens see the change at once. A test should check that after a full sync ViewUtils.getContactList holds both fixed entries with the localized nicknames, plus every friend. It should check that "userIds" in the preferences equals the own id, a comma, and the friend ids. It should also check that a single-friend update adds that user to the map without dropping the existing entries.